The shared resource helper that our UI code calls everywhere exposes its operations under single-letter names, so a reader has to look each one up to know which call registers a layout, id or drawable, which returns a localized string and which returns a colour. Screens such as the rights-template "more options" list, dialogs and the XFA prompt are cluttered with these calls and are hard to review. I'd like the helper's operations to carry names that say what they do, with every caller using them, and with no change in behaviour for any screen.

Today `FmResource` is called through five opaque names. `i(R2.<type>, name, id)` is called just before a layout is inflated or a view is looked up by id, and `SaveTemplateDialog` passes its return value straight into a `super` constructor as the layout. `m(name, id)` and `j(id)` both produce text for titles, prompts and list labels. `b(name, id)` and `a(id)` both produce colour ints for `setBackgroundColor`, `setTextColor` and `PorterDuffColorFilter`. Nothing is broken at runtime; the problem is that `MoreOptionsView`'s `getGroupView` and `getChildView` read as a wall of letters, and a reviewer cannot tell a colour lookup from a string lookup without opening the helper.

I'm going to rename these by role: `i` becomes `register`, both `m` and `j` become `getString`, and both `b` and `a` become `getColor`. Folding each pair into one name works because the variants differ in arity, `(String, int)` against `(int)`, so overload resolution stays unambiguous, and the name reflects what a caller receives. `register` has to keep its return type, because `SaveTemplateDialog` depends on getting the layout id back.

I considered keeping the old letters as thin deprecated aliases forwarding to the new names, so that unconverted callers keep compiling. I'd rather not. The callers are spread over `MoreOptionsView`, `MoreOptionsPanel`, `GuideMask`, `MenuItemClickListener`, `XfaModule`, `SaveTemplateDialog` and probably more files. Leaving aliases means two vocabularies living side by side indefinitely, and the compiler is the best tool for finding every call site. I also don't want to replace these calls with direct Android resource access in the same pass. Whatever the helper does with the `R2` type and the name argument would then be lost, and that would make a mechanical rename into a behaviour change.

The rename must be strictly mechanical. Several calls pass an empty name, and a few pass a name that does not match the resource id. One passes "_30500_rd_menu_item_selector" alongside `R.drawable._30500_list_item_selector`. Another passes "ui_color_text_grey" with `R.color.ui_color_text`. I'm leaving every argument exactly as it is and only swapping the method identifier. Whether those mismatches matter depends on how the helper uses the name, which is a separate question. The same applies to the `register` call before the cutting-line lookup, whose `findViewById` result is discarded; it keeps its current form.

Beyond the callers, `FmResource` itself needs its method declarations renamed. I also need to check whether anything reaches these methods by their string names, for example reflection or keep rules for a shrinker. If so, those references must move too, or the build will pass while a release build fails. A project-wide search for `FmResource.` followed by a single letter should come up empty once I'm done. I also have to watch for any class that already declares a `getString` or `getColor` with a clashing signature.

Testing is mostly a matter of the build compiling with no remaining references to the old names. A small unit test on `FmResource` would pin down that `getString(name, id)` and `getString(id)` return the same text the old `m` and `j` did for a known string, and likewise `getColor` against `b` and `a`. It should also check that `register` still returns the id it was given, since `SaveTemplateDialog` inflates from that value. A quick manual pass over the more-options list would confirm that the yellow highlight on the selected watermark and the theme background on the groups are unchanged.